The view-binding extension helpers are currently reached from Java through the Kotlin file-facade class name `ViewBindingsKt`, which reads as a leaked implementation detail. The helpers should be exposed under the cleaner class name `ViewBindings`, and Java callers such as the price binding should use that name. The goal is to keep call sites readable and to keep them from depending on compiler naming conventions.

Right now `ViewPriceBinding` imports `com.dorritor.catalogue.ext.ViewBindingsKt`. When the dirty flags are non-zero, it calls `setHtmlText` on `mTitle` and calls `animateVisibility` with two trailing nulls for `mTitle`, `mSubtitle` and `mFooter`. The text colors, the footer text via `TextViewBindingAdapter` and the font padding stay as they are. The `Kt` suffix is the default facade name for a top-level Kotlin file. So the cleanest fix is probably to give the extension file a JVM class name of `ViewBindings`, rather than wrapping the functions in an object or adding Java-side shims. With that, the functions stay top-level for Kotlin callers and only the Java-visible class name changes.

Once the facade is renamed, every Java reference to `ViewBindingsKt` stops compiling. Generated or hand-written binding classes elsewhere in the project still need a search and update, not just this file. The argument lists stay exactly the same, including the two nulls passed to `animateVisibility`. I should confirm that the Kotlin signatures don't change, so no overload resolution shifts. There is little to unit test beyond a successful build. A quick binding test that checks title visibility follows `viewModelShowError` would confirm that nothing regressed.